When a video fails on the NoPlayerActivityFB screen, the "Data Loading ... " progress dialog can be left behind. A playback error shows "Can Not Play Video" and finishes the screen, but the dialog is never closed. If loading itself throws, the error is only printed and the user is stuck with a spinner. Both failures should close the dialog and end the screen with the same message. NoPlayerActivity needs the same fix.

Right now the loading AsyncTask creates the ProgressDialog in onPreExecute and keeps it only in its own field. The player's onError listener lives on the activity, so it cannot reach that dialog. It shows the toast and calls finish(), and the dialog is left open over a finishing activity. The catch blocks in onProgressUpdate (IllegalArgumentException, IllegalStateException, SecurityException) and the catch in doInBackground only call printStackTrace. Nothing tells the user, and the spinner stays up.

For the listener, I'll store the new dialog in the activity's dialog field as well as the task's, and dismiss it in onError before finish(). That activity field probably needs a check that it exists and is set before onError can run. For load failures, the catch blocks call cancel(false) so the task ends through onCancelled rather than onPostExecute. onCancelled then dismisses the dialog, shows the same toast and finishes, so both kinds of failure look the same to the user. I'm not adding finish calls inside each catch. Routing through AsyncTask's cancellation gives one place on the UI thread that runs after doInBackground returns. A cancel from onProgressUpdate still lands there, because that progress update is handled before the task completes.

Tests should force a loading exception and a player error. Each should leave no visible dialog, show the toast and finish the activity. NoPlayerActivity gets the identical change.